The home screen's top bar does not reliably reflect the selected tab. After launch, the home tab's search bar should be showing. After switching to the account tab, its settings button should be showing. Tests should catch any regression here, because users rely on these controls to search and to reach settings.

In HomeActivityV2Test, the test checks that the suggestion view is hidden at launch and that clicking rlBar on navigationToolbar opens it. It never checks that rlBar is actually displayed. The same gap exists for the user tab. That test confirms getCurrentFragment() is UserMainFragmentV3 but never checks that the bar has swapped in its settings control. The bar's look is probably driven by the resumed fragment, so a fragment that doesn't update the toolbar would still pass these tests.

I want to assert isShown and not just visibility. isShown also covers a parent that is hidden, and the bar is probably toggled at the container level. So I add an rlBar.isShown check before the click in the launch test. In the tab test, I assert activity.ivSetting!!.isShown right after idling on tab_user and before moving on to tab_chat. These checks pin down which controls the bar shows on the home and account tabs.